Slide layouts and slide common data still refer to the old id-generator holder, IdGenerators, for their generator key and id sequence. That holder is being replaced by GeneratorRegistry, so these classes need to use the new name to compile against it. Each instance should keep its own id sequence starting at 1, exactly as it does today.

Today SlideLayout declares its key field as IdGenerators.GeneratorKey. In the constructor it builds that key from SlideLayout.class plus a random UUID string, then registers an IdGenerators.SequenceGenerator starting at 1L with the document's cache manager. getKey returns the same type. Because the nested GeneratorKey and SequenceGenerator types now live under GeneratorRegistry, every one of these references has to move. SlideCommonData has the same field, constructor and getter, so it needs the same edit. Other code is also being renamed at the same time, such as text.store becoming text.document in the edit actions.

I am doing a straight rename. The UUID keying and the starting value stay as they are, so two layouts still never share a sequence. A type alias or wrapper would only leave the old name around. getKey is public, so its return type changes, and any caller holding an IdGenerators.GeneratorKey probably needs updating too. I'll search for remaining IdGenerators references. A test should create two layouts and check that their keys differ and that each sequence starts at 1.